The account-and-safety test that checks the weak-password rows currently runs without a camera bridge service bound. The screen probably binds to that service when it opens. If it does, the test may not behave like the real app, or it may fail or stall depending on how the screen reacts. The test should run the screen against a live bridge service, the same way the other new screen tests do.

Today rowsFromTheAccountAndTheCamerasWithWeakPasswords clears LocalCameraData.listItems, seeds cameras through DatabaseUtil, and then opens the screen. Nothing is registered with the application's shadow for binding to BridgeService. I suspect the screen, or something it starts, calls bindService on BridgeService and needs its binder to fill in the weak-password camera rows. Under Robolectric, an unregistered bind leaves the connection without a usable binder, so the test does not exercise the real path. Some of the other screen tests in this round set up BridgeService with Robolectric.setupService and register its onBind result with the shadow application, so I'll do the same.

HomeMainTest registers the service against a specific Intent. Here I only need the component form, setComponentNameAndServiceForBindService with a ComponentName built from app and BridgeService.class. That works whatever Intent extras the screen sends. I'll do it at the start of the test, before the camera list is cleared and the database is filled, so the binding is ready when the activity starts. The assertions stay as they are. They should still pin the account row plus one row per camera with a weak password, now with the bridge actually connected.